In MyFragment's onViewStateRestored, the three paths read back from the saved bundle sit in locals named path, path1 and path2. The names say nothing about which file each belongs to, so a path is easy to pair with the wrong field. Give each local a name that matches the photo file it rebuilds. Nothing else about the behaviour should change.

Today onViewStateRestored reads three strings from the bundle under the keys saveTakePicFile, saveCropPicFile and saveCompressFile. It stores them as path, path1 and path2. Only the assignment lines link each one to its key. path1 and path2 rebuild cropPicFile and compressFile inside a shared try block. path rebuilds takePicFile in its own try. I am renaming them takePicPath, cropPicPath and compressPath so each name mirrors its key and its target field. It is a pure rename. The null check on the bundle, the TextUtils.isEmpty guards, the separate try/catch blocks and the LogUtil.e messages all stay the same. An empty or missing string still leaves the field untouched.

The same vague naming turns up elsewhere. UserInfoActivity's onRestoreInstanceState uses path1 and path2 for the crop and compress paths, so it gets the matching names. There is similar cleanup in MainActivity, DialogueActivity and DirectResultActivity. Because behaviour is unchanged, there is no new test to write. At most, a restore test could check that each bundle key still produces the matching File field after rotation.